When building the query matrix in StreamingAnomalyDetector.getMatrix, pending deletions (attribute indices) are matched against each attribute's position by converting both sides to decimal strings. This is roundabout and allocates a string per attribute for every query. Position matching should compare integer indices directly, with identical behaviour for deleted and non-deleted features.

Right now getMatrix copies each int from pendingDeletions into a HashSet<String> via String.valueOf. In the loop over attributeOrder it then checks membership with String.valueOf(eachAttribute). The outcome is correct, because the decimal string of an int is unique, but it costs a string allocation and hashing per attribute on every query. It also makes the set look as if it holds attribute names, which the comment has to clarify. A deleted position gets scalingRanges[eachAttribute], and other positions read queryMap by name.

I'll change the set to HashSet<Integer> and add and check the ints directly, relying on autoboxing. I could switch to a boolean array sized to sketchFeatureSpace, but out-of-range or negative deletion indices would then throw instead of being silently ignored as they are now. A set keeps that tolerance. The null check on pendingDeletions stays as it is. A test should confirm that deleted indices still take their scaling range, including index 0 and duplicate entries, and that out-of-range indices don't change the result.